On a slow device, or on a large screen where the first layout comes late, the game starts before its drawing area has a size. On the large profile the first-run tutorial's tiles come out sized wrong, and taps do not play it. The game should start only once the surface knows its size.

Right now onCreate builds MJMidlet and calls startApp straight away, and onResume calls startApp again, so the engine can start with no layout yet. When onSizeChanged fires later, it sets locked and forwards the size to MIDlet.canvas.sizeChanged. By then the tutorial's tiles have already been laid out from a size that was wrong or zero, and the engine thread does not rebuild them. My fix is to create the midlet in onCreate but not start it. onResume starts it only when the surface is not locked, and onSizeChanged starts it when Screen.thread is still null and the size is nonzero. If the thread is already running, I set Screen.initAfterDrawing so the engine picks up the new size on its own thread instead of being called from the UI thread.

A zero size keeps locked true, so nothing starts until a real size arrives. The test AppDriver needs a way to delay the first layout, by going through resume and only later calling visible. With that, a test can do a first start on a large profile, such as w1200dp-h1920dp with a 2000 ms delay, reach MODE_TUTORIAL_1, and play its first pair with taps. Since a failed test can leave the engine running, an @After hook should stop it.